Exposure tracking is wired up inconsistently across screens. Some call a static register method on the tracker, some call bind or bindView on its INSTANCE, and adapters call trackExposure. We want one consistent entry point for registering views and tagging bound items, so screens don't depend on the tracker's internals.

Today CartListFragment grabs ExposureTracker.INSTANCE into a local it never uses, then calls the static ExposureTracker.register(this, mRecyclerView). Other screens reach the same tracker in different ways: HomeFragment uses INSTANCE.bind, and the exposure test fragments use INSTANCE.bindView in onCreateView and INSTANCE.trackExposure in their adapters. These are scattered spellings of the same two operations, registering a container and tagging a bound item. They tie every caller to the singleton's shape and make a rename painful. I'm routing all of this through ExposureFacade. Containers go through registerExposure(fragment, view), whether RecyclerView, ViewPager or ListView. Item binding goes through onDataBind(view, track).

I'm also dropping the dead local tracker variable in the cart screen. The exposure tracker import gives way to the facade import. Call timing stays where it is: in the cart, registration still happens right after the listener setup, before the bottom tips view is found. I still need to check that registerExposure behaves like the old register for a fragment plus RecyclerView. A test should confirm that items scrolled into view in the cart list still report exposure once after the switch.